The dialog classes, starting with DailyRewardDialog, refer to libGDX types and methods through short, unclear names such as `a_2`, `l`, `y`, `n`, `c` and `c.a.a.w.a.k.e`, instead of the names the libGDX API uses. That makes the daily-reward code hard to read, review and change. Other dialogs in the package have the same problem. I want these dialogs to use the ordinary libGDX names for the array, texture atlas, asset lookup and click listener. Behaviour must stay exactly the same: six day buttons with their icons, and the claim button claiming the selected day.

Right now DailyRewardDialog keeps its day buttons in a `com.badlogic.gdx.utils.a_2<IconButton>` and appends to it with `c(...)`. It loads each day icon with `getAssets().y("gfx/stage.atlas", com.badlogic.gdx.graphics.g2d.l.class).n("daily_reward/daily", i)`. The claim button's listener subclasses `c.a.a.w.a.k.e` and overrides `clicked(c.a.a.w.a.f, float, float)`. Those names are unclear, but their roles are plain from use. The collection is libGDX's `Array`, so `c` is `add`. The atlas class is `TextureAtlas`, `y` is the asset manager's `get`, and `n(name, index)` is `findRegion(name, index)`. The listener is `ClickListener`, whose `clicked` takes an `InputEvent` and x/y floats.

I'll import `TextureAtlas`, `InputEvent`, `ClickListener` and `Array` rather than spell out fully qualified names inline. That matches how the other dialogs import their types. I'll also rename the `arg0/arg1/arg2` parameters to `event, x, y` so the override reads like normal scene2d code.

Nothing about behaviour should move. The loop still builds buttons with `setIconColor(1, 1, 1, 1)` and a "Day i" label in the "silkscreen" style, sized 41×40 with pad 1. The claim listener still calls `game.claimDailyReward(selectedDay)`, with `selectedDay` at 0 if `setSelectedDay` was never called. The same mapping applies to DoubleRewardDialog, ItemInventoryDialog and MainMenuDialog. There, the single-argument `m(name)` becomes `findRegion(name)`, `d_2` becomes `ChangeListener` with `changed(ChangeEvent, Actor)`, and `b_2` becomes `Actor`. Other files in the project probably need the same treatment and still need a look.

To check the work, the project should compile with no unclear identifiers left in these classes. Opening the daily-reward dialog should show six icons taken from the "daily_reward/daily" regions. Pressing CLAIM should still pass the current `selectedDay` to `claimDailyReward`.